The effect settings panel on the premium editing screens has two display faults. A two-state setting whose states share a label, such as a "Flip" toggle, is drawn in plain white when the screen opens in its second state, but after a click that same state is highlighted. The screen therefore misreports the setting until the user taps it. Also, a colour setting's swatch stretches to fill all the height offered to it, which pushes the effect strip off screen. The toggle should look the same whether it was just opened or just clicked. The colour row should be a single button-high bar beside its label, with the effect list still visible.

When the panel is built, every choice toggle gets white text regardless of its state. The click listener is what highlights the second of two same-labelled states in the warning colour, so the two paths disagree. For labels that differ this does not matter, because the text alone tells the states apart. When both labels read "Flip", the colour is the only cue. In the panel builder I will apply the same rule the listener uses. It holds only when there are exactly two options, the index is 1, and the upper-cased labels match, and in that case the text gets warningColor. Any other toggle stays white. I am restating the rule at build time rather than calling the listener during setup, because calling it would advance the state.

The swatch is a bare View placed in a row. A bare view has no content to size itself by, so it takes all the height it is given, and the effect list is squeezed out. Setting a minimum height would not limit that growth. I will give the swatch a fixed height of about one button, 40dp scaled by density. This goes on its layout params after settingRow has attached them.

In the test I will add a second choice, "flip", with two "Flip" options and index 1. Its button should show the warning colour as soon as the screen opens. After idling the main looper so layout runs, the swatch row moves down one position. Its height should be above zero and below twice the flip button's height, and mEffectList should have a positive height. The existing picker steps then reuse that swatch reference.